When the network comes back, the offline store can replay the same stored records more than once. One network change often brings several connectivity broadcasts in quick succession, and each can start a fresh replay round before the first has queued anything, so the collection server receives duplicates. Each stored record should reach the server exactly once however many broadcasts arrive together. Once a round has finished, whether it found records or an empty store, a later broadcast must still be able to send newly stored records.

Today startDbReportTask only guards against overlap by checking, under SynReportClock, whether reportingQueue is empty. That check passes for any call made after the query has been issued but before its results have put anything into the queue. Judging by the onQueryFinish callback, the query is asynchronous, so that window is real. A second connectivity broadcast landing in it resets totalReportCount and hasReportCount and launches a second query over the same rows, and every stored record goes out twice.

I want a round-in-progress marker that is set inside the same synchronized block as the queue check, so that check and claim happen together. A second caller then sees it and returns. Synchronizing the whole method would not help, because the real work finishes on callbacks after the method returns. The marker has to stay set until the round is truly over. That happens in one of two ways. Either onQueryFinish reports a count of zero, or the answers counted down from totalReportCount have all come back through onDeleteFinished or onUpdated in both branches. So I clear it in onQueryFinish when count is zero, and in each of the four callbacks I tie it to the decremented counter, leaving it true while answers remain. The flag is written from callback threads and read in the lock, so it should be volatile.

Ordering at the end of a round matters. When the counter hits zero and isFinishedReport is false with the network CONNECTED, the callback starts the next batch. The flag must already be false by then, or the follow-up batch would bail out. Because the flag is assigned from the decrement before that check, the chained batch goes ahead. A round that ends while disconnected also leaves the flag clear, so a later broadcast can resume. If the marker were never cleared on an empty query, replay would stop for good. The javadoc and the lock's comment should say what the marker now covers.

The offline store test should send two broadcasts back to back with the server up. It should assert that the server received exactly three LoadingCompleted/PlayerLogout lines for the three stored records and that the table empties. It should then stop the server, store another record, restart the server and broadcast again, checking that the record arrives. That proves the marker does not stay stuck after a completed round.